The chat-history grouping labels have misleading names. ShortDateLabel, FullDateLabel, MediumDateLabel and LongDateLabel actually render "Today", "Yesterday", "Previous 7 days" and "Previous 30 days", and they look up their text through bare numeric resource ids. Anyone reading the grouping code or its tests has to guess which label is which. Each group should be named for what it shows and should point at a named string, with no change to what users see.

ScreenBinder.label turns an update timestamp into a local date and counts the whole days to today. Under 1 day it returns ShortDateLabel, under 2 FullDateLabel, under 7 MediumDateLabel, under 30 LongDateLabel, and otherwise a MonthYearLabel. The behaviour is fine. The names are the problem, because they suggest date-format lengths rather than history buckets. Each label class also passes a raw integer to P9.f_2.R, which hides which string it shows. I am renaming the four singletons to TodayLabel, YesterdayLabel, Last7DaysLabel and Last30DaysLabel, and switching each lookup to the matching R.string.history_group_* constant. I am not collapsing them into one parameterised class, because each keeps its own composer group key and compareTo ordering. Keeping them separate makes this a rename with no behaviour change.

The thresholds, the MonthYearLabel branch and the composer R/p calls all stay exactly as they are. The imports in ScreenBinder need updating, along with every other reference to the old names, which still needs a search across the project. DateGroupLabelsTest should keep pinning the displayed texts ("Today" through "Mar 2024"), the newest-first sort order, and month equality by year and month, now written with the new names.